The edit-profile screen no longer compiles because its calls to changeFrag pass isBack and isAnimate by name, and those names no longer match changeFrag's declaration. The screen should build again and still swap in the general and interest fragments without back-stack or animation.

EditProfileActivityMvp calls changeFrag in three places. On startup it shows generalInfoFragmentMvp, and two tab-switch branches show generalInfoFragmentMvp or interestEditFragmentMvp. Every call passes isBack = false and isAnimate = false as named arguments, followed by binding.frameLayout.id as a positional argument. The companion change to changeFrag's declaration probably renames those parameters, or moves the method somewhere Kotlin cannot accept named arguments, such as a Java method or a function-typed value. Either way the named calls stop resolving.

I could restore the old parameter names in the declaration instead. But the signature is probably shared with other callers, so I fit this file to it. Passing false, false positionally keeps the order and values, so behaviour stays the same. I need to confirm that the first boolean is still the back flag and the second is still the animate flag. Other activities that call changeFrag with named arguments need the same check. A compile of the module, plus a check that tab 0 and each tab switch replace the frame without animation, covers it.